The image-entry class nested in the framework's BitmapMap is being renamed from BitmapDataEntry to BitmapEntry. The post-bar apply screen still refers to the old name, so it no longer matches the framework and probably fails to compile. It should use the new name while uploading images exactly as before.

In ApplyPostBarFrag, onRightClickListener builds an array of BitmapDataEntry sized mDatum.size() - 1, because the last entry of mDatum is never uploaded. It wraps each item from mDatum.get(i) together with the value 200, then sends every image under the shared field name "file[]". The nested type in BitmapMap is now BitmapEntry, so the import, the array type and the constructor call all have to follow. I'm keeping the same constructor arguments, assuming BitmapEntry still accepts an mDatum item and the 200 value. That still needs checking in BitmapMap itself, along with whatever 200 controls there.

This is a plain rename. Nothing about array sizing or the upload loop changes. The existing constraint also stays: mDatum must hold at least one entry, otherwise the array size goes negative. Every other file that imports BitmapMap.BitmapDataEntry needs the same update. A build of the whole project will confirm none were missed. A check that posting with several images still sends size - 1 files under "file[]" would confirm behaviour is unchanged.